The BLE door code fetches its secret key through a request chain built from single-letter calls (`a(...)`) and a cast to `GetRequest`. That makes it hard to tell which call sets the parameters, which sets the headers and which sends the request. It should use the same readable EasyHttp style that the rest of the app is moving to.

Right now `BaseBleDoorViewModel` builds a `BleSecretKeyReq`, gets a `GetRequest` from `EasyHttp.get(entity.getPath())`, and then chains three calls all named `a`. The first takes `entity.toMap()`, the second takes `Community.getInstance().addToken()`, and the third takes the `ApiObserver<JsonElement>`. A `(GetRequest)` cast wraps the first two calls. Which overload does what is unclear from the names. Reading by argument type, the map is the query params, the token map is the headers, and the observer starts the request. The cast is probably there only because the overloaded `a` doesn't return the concrete type.

I'll rewrite the chain as `req.params(...).headers(...).execute(...)` and drop the cast. That uses the same calls as the view models that are moving to `EasyHttp.get(...).headers(...).params(...).execute(...)`, but with `params` before `headers`. The observer body stays the same, with `onSuccess` still reading the secret key via `getAsString`. I still need to check that `params` and `headers` return a type that `execute` can be called on. I also want to confirm the observer overload of `execute` is the one that gets picked. A test should pin down that the request still carries the provider uuid as a param and the token as headers, and that the success callback still receives the key string.